MainFragment is out of step with the helper code around it. The observers now reach the activity-scoped view model only through its public accessor, and the VIP icon's call to open the VIP screen no longer matches how that helper is declared. Both should line up so the screen builds and behaves as before.

MainFragment keeps the activity-scoped MainViewModel in a private property called mainViewModel and also exposes a public getMainViewModel(). Java observers such as BottomBarTabObserver call that getter and then setBottomBarTab on the result. A private property sharing its name with the getter is confusing, and it could clash with the generated accessor. I'll rename the property to activityMainViewModel and keep getMainViewModel() as the only public entry point, because Java callers depend on that exact name. Renaming the getter instead would ripple into observers such as BottomBarTabObserver.

The vipIcon click handler passes `this` to startVipActivityDefault. The helper probably now resolves the fragment itself, likely as a member or an extension, so it should be called with no arguments. I still need to check its declaration. A test should confirm that tapping vipIcon still opens the VIP screen and that tab changes still reach the shared view model through getMainViewModel().